The abstract setters on our generated binding classes name their parameters in PascalCase (ItemModel, ItemPosition, ItemActionListener, Comparison). That breaks Java naming conventions and trips style checks and IDE hints. Parameters should use lowerCamelCase, with signatures and behaviour otherwise unchanged.

In ItemEnemySkillBinding, setItemModel, setItemPosition and setItemActionListener are abstract. Their parameters are named ItemModel, ItemPosition and ItemActionListener, which read like type names. The fields they back (mItemModel and the others) and the getters are already conventional, so only the parameter names are off. Renaming them to itemModel, itemPosition and itemActionListener changes nothing about the method signatures as callers see them. In Java, parameter names are not part of the override contract, so the Impl subclasses still compile even if they keep their own names. I still want to check them for consistency.

The same pattern shows up in the sibling bindings: ItemCharaUniqueEquipmentBinding, ItemEnemyChildBinding and ItemComparisonBinding's setComparison. I'm changing those alongside this one, and some Impl local-variable names are also being tidied. There is no runtime behaviour to test. A compile of the module and a quick run of the affected list screens is enough to confirm bindings still set model, position and listener.